CompositeBookingRoute calls CompositeBookingScreen with parameter names the screen no longer accepts, so the booking route fails to compile. Make the route use the screen's current parameter names so the booking flow builds and works as it did, with the same callbacks.

CompositeBookingRoute collects the booking state and passes it, along with the bell state holder and several callbacks, into CompositeBookingScreen under the TDesignTheme wrapper. The call still uses the older labels: bookingResult, bellStateHolder, onBackButtonClick, showPaymentSelectPopup and moveToQrScan. The screen's signature now expects state, bellState, onFinish, onClickPayment and navigateToQrScanScreen, so these named arguments no longer resolve. The same kind of renaming is going on across the project, for example onClickPayment becoming onClick on BigPaymentSection and onBackButtonClick becoming onClick on FloatBackNavigationView.

The fix is to rename the named arguments at this one call site. The values stay the same: state.value, bellStateHolder, onFinish, showPaymentSelectPopup and navigateToQrScanScreen. onClickMore, moveToVertical, callToNumber and moveToPoiDetail keep their names. I am not adding a wrapper or changing the screen, because the route should only follow the screen's current signature. One thing to check is that each value still lands on the parameter with the same meaning. In particular, showPaymentSelectPopup should feed onClickPayment and onFinish should feed the back action. A compile check plus a UI test covering back, payment and QR navigation would confirm this.